Loading local challenges crashes when the folder holds a file whose name does not follow the "name(album).ext" pattern, for example one missing ")." or "(". Such files should be quietly ignored, so that one stray file does not break the whole challenge list.

In loadLocalChallenge each listed file name, apart from ".temp" files, is cut with substring at lastIndexOf(").") and then at indexOf("("). When either marker is absent the index is -1, and substring throws StringIndexOutOfBoundsException. The method's own comment documents this as the behavior, which also has to change. The exception ends the loop, so a single badly named file keeps every valid challenge from loading.

I want to skip the file with continue, as the ".temp" check already does, and not wrap the parsing in a try/catch. A catch would also hide unrelated failures, and the explicit checks make the expected format clear. The "(" check has to run after the cut at ")." because it is the part before the extension that must contain "(". A test should pass a listing with a name lacking ")." and one lacking "(" next to a valid "Song(Singer).mp3", and check that only "Song"/"Singer" is loaded and nothing is thrown.